The row click handlers in the recipe screen cast the clicked view to a TableRow, only to read its id into a throwaway local before passing it on. One of those locals shadows the outer categoryId. Simplify the handlers so the id is read directly, with the same behaviour on tap.

Both click listeners in Recipe, the category rows and the item rows, take the View they receive and cast it to TableRow. They read getId() into a local variable and then pass that to itemList or setDetails. The cast adds nothing, because getId() is defined on View. In the category handler the local is also named categoryId, which shadows the outer variable that was just used in tr.setId(categoryId). A reader can easily mistake which one is being passed. The row's id is set from the category id before the listener is attached, so v.getId() already carries the right value.

I'll pass v.getId() straight into itemList and setDetails and drop the locals and the casts. The flipper animation calls after them stay as they are. I'm choosing this over capturing the outer categoryId in the closure, because that would need it to be effectively final and would tie the handler to loop state. A quick check should confirm that tapping a category still lists its items and tapping an item still opens its details.